AutoAdjustTextView does not shrink its text reliably. Text that runs past the allowed number of lines, or past the available height, stays at its original size unless both limits are exceeded. On older Android versions the max-lines lookup also fails to work at all. The view should keep reducing the text size until the text fits both the line limit and the height, or reaches the minimum size.

The shrink loop currently runs only while noLines > maxLines AND textHeight > heightLimit. Text that is too tall but within the line count, or over the line count but short enough, never shrinks. Even when both hold, textHeight is never recomputed inside the loop. So once the height condition is true it stays true, and the exit depends only on the line count and the minimum-size bound. I'll make the condition an OR of the two overflow checks, still bounded by highestValid > minTextSize. I'll also refresh textHeight from textFitLayout.getHeight() on each pass, next to the noLines update. The minimum-size bound guarantees the loop ends even if the text never fits, and highestValid is clamped to minTextSize.

The reflection fallback in the max-lines getter has two bugs. It calls this.getClass().getDeclaredField, which looks only at the subclass and so cannot find mMaxMode or mMaximum. Those fields are declared on TextView, so I'll query TextView.class directly. It also reads mmaxMode.isAccessible() when it means mmaximum. Tests should cover three cases: text that exceeds only the height, text that exceeds only the line count, and text that fits neither even at minTextSize, which should end at minTextSize.